In the Hebrew calendar code, the holiday computation names its Tishri 1 dates as if they were Kislev 1. The variables holding the Rosh Hashanah of the previous and next Hebrew years, and the parameters of the year-length helper, all say "Kislev one", while the comments right beside them say Tishri 1. Anyone reading or fixing the month arithmetic is misled about which anchor date is used. A few casts that do nothing also add noise. The names should match what the values are, with no change at all to the dates returned.

Today `holidays(int year)` fetches three anchor dates from `roshHashanahDate`: one for `year - 1`, one for `year`, and one for `year + 1`. The first and third are stored in `kislevOne` and `nextKislevOne`. The comment on the first one already admits it "is the Tishri 1 that opens the previous Hebrew year". These values go into `monthLength`, they seed `lastDate` before the Kislev day offset is added, and they are the base for `monthHoliday(10, …)` and `monthHoliday(11, …)`. The private `monthLength` also names its two parameters `kislevOne` and `nextKislevOne`, although what it measures is the length of a Hebrew year between two Rosh Hashanah dates: 355 or 385 days gives 59, anything else 58.

The problem is only the names. A reader sees `new CalendarDate(kislevOne)` followed by adding `firstYearLength + 1` days and could fairly think Kislev 1 is being pushed 59 or 60 days further. That would be wrong. The start is Tishri 1, and the offset is what reaches Kislev. The Tevet and Shevat lines read as "counted back from Kislev one" when the comment says "counted back from the following Tishri 1". Renaming to `previousRoshHashanah` and `nextRoshHashanah` fits the existing `roshHashanah` variable, so the three dates read as one series. I'll use `roshHashanah` and `nextRoshHashanah` in `monthLength` for the same reason. I'm renaming instead of rewording comments, because the comments are already right and the identifiers are what disagree with them. I'll also tidy the first comment so it names the new variable.

Two small cleanups go along with this. The `default` branch of the month switch casts `Asserts.unreachable()` to `Holiday`. Dropping the cast only compiles if `unreachable` is generic in its return type. No other file changes, so that has to be the case already, which makes the cast redundant. In the molad arithmetic, `deltaMolad.parts`, `hours` and `days` are set from `monthsElapsed` times 793, 12 and 29, each wrapped in `(int)`. Removing the casts without other edits means the products are already `int`, so `monthsElapsed` is probably an `int`. The cast never narrowed anything, and taking it out changes no value, overflow behavior included. Any overflow would have happened in int arithmetic either way. The comment's example of 482 months keeps each product far below the int limit in any case.

I also want to keep the edge cases in `holidays` exactly as they are. The null return when `roshHashanahDate(year - 1)` is null stays the same, now testing `previousRoshHashanah`. The `Asserts.notNull` wrappers on the `year` and `year + 1` lookups stay. So do the list capacity of 16, the `addHolidayIfInYear` filtering and the `hebrewYear` passed to `monthHoliday`. Nothing changes in which date feeds which calculation. Each use of the old name maps one-to-one onto the new one.

Every reference is inside this file. `monthLength` is private and its parameter names are local, and the renamed variables are locals of `holidays`. No callers elsewhere need edits. I'll grep the file afterwards to make sure no `kislevOne` remains, in comments or in code.

A test should fix the full output of `holidays` for a spread of years and check it is identical before and after. It should cover years where the Hebrew year length is 355 or 385, so `monthLength` returns 59, and years where it returns 58. It should also check that a year before 2011 still returns null, as the comment says, and that the first supported year returns a non-null list. A check on the molad computation for a known month count, such as the 482-month example, would show the cast removal changed nothing.